UsageStats keeps the server's remaining play time ("leftMillis") in a field and accessors called startTime. The name says timestamp, but the value is a remaining duration, so callers are easy to misread. The field and its accessors should be named for what they hold, with no change in behaviour.

The reporter fills a UsageStats from the server response. It stores response.optLong("leftMillis") through setStartTime. It then computes duration as getElapsed() minus getStartTime(), which is totalMillis minus leftMillis. AntiController formats that same value as the time left. ReportManager checks whether it is greater than zero to choose between STATE_TIME_LIMIT and STATE_FORCE_EXIT. The MiAntiState comment already has to explain that startTime means left ms. Nothing here is a start time, so the fix is a rename to leftMillis: the field, the setter and getter, the Parcel write and read, and the ordering comment.

I'm renaming rather than adding a new accessor alongside the old one. A second accessor would keep the misleading name alive. The Parcel slot stays in the same position, third after kind and label, so the write order still matches the constructor. Every caller of getStartTime and setStartTime has to move, and a compile check will catch any I miss. A test should round-trip a UsageStats through a Parcel and confirm leftMillis and the fields after it come back unchanged. A second test should confirm that a total of 3600000 with 600000 left gives a duration of 3000000.